The room chat input's 30-character limit behaves inconsistently when right-to-left text is involved. Whenever RTL text is typed or pasted, an invisible left-to-right mark is appended to the field, even when the insert is then rejected for being too long. These hidden marks also count toward the limit, so the field fills up early and RTL users can type fewer visible characters than everyone else. The limit should count only the visible characters, with mention text still excluded. A rejected insert should leave the field unchanged.

Right now the InputFilter does two things in the wrong order. First it checks whether the source is right-to-left. If it is, it appends '\u200e' to messageEdit's text straight away. Only after that does it compute msgLength as source.length() + dest.length() - (dend - dstart) - getMentionTextLength() and return "" once that goes over 30. So an RTL paste that gets rejected still leaves a stray mark behind. And because dest.length() counts every mark added before, each RTL insert eats into the 30-character budget without showing anything on screen.

To fix it, I'll compute msgLength before the append. I'll measure dest with a small helper, visibleLength, that skips '\u200e'. It counts the range before dstart and the range from dend to the end, so replaced characters drop out just as they did before. The mark is then appended only when the insert is kept, which means either it's the mention prefix or msgLength <= 30. I'll pull the mentionPrefix comparison into a local, isMention, so both checks share it. The RTL check runs before the mention branch, so it still reads mentionPrefix before that branch clears it. I'd rather gate the append on the same decision than remove marks afterwards, because removing them means editing the field from inside its own filter.

Edge cases are a replacement selection that spans existing marks, and the mention prefix itself being RTL, which should still get its mark. The worked example in the comment (25 present, 6 mention, insert of 11 gives 30 and is kept, 12 is dropped) should still hold. A test should cover that example. It should also check that a rejected RTL insert leaves the text unchanged, and that earlier marks don't lower the number of visible characters allowed. I'm assuming getMentionTextLength doesn't count marks, and I still need to check that.